The Jce struct classes for splash and feed ads, such as SplashAdOrderInfo, serialize and deserialize through stream calls that are all named `a`. Nothing at a call site shows whether a line writes or reads, or whether it reads a string, an int or a nested struct. That makes the tag-by-tag code hard to review and easy to get wrong when fields are added. I want these classes to use descriptive write, read and string-read calls. The wire format, tag numbers and defaults must stay exactly as they are today.

Right now SplashAdOrderInfo.writeTo sends every field through `_os.a(value, tag)`, tags 0 to 21. It skips the reference fields (splashUID, adBaseInfo, splashUIInfo, actionInfo, shareItem, the string fields, soid, adExperiment, splashActionBanner) when they are null. It always writes the int-like fields such as splashAdPriceMode, pvLimit, hideSkipButton and splashStyle. readFrom mirrors that with `_is.a(...)` in ascending tag order, every tag optional. It reads int-like fields as `_is.a(this.field, tag, false)`, so the field's current value is the fallback. It reads nested structs and the map against their `cache_` prototypes, and it reads strings with a bare `_is.a(tag, false)`. The single-letter name hides which of these overloads is in play. Telling a string read from a struct read means counting arguments and looking at the cast.

The fix is mechanical. Every output call becomes `write` and every input call becomes `read`. The two-argument string read becomes `readString`. I don't want that one to be a plain `read(tag, false)`. It would differ from the other reads only by arity and return type, and a reader would have to work out that it yields a String. Naming it readString makes the seven string tags in this class (11 through 16 and 18) obvious. I keep the `(Object) cache_adExperiment` cast on the map read, because it still selects the generic overload rather than a more specific one. The `(Map)` and struct casts on the results stay as well.

I could have left the names alone and added comments next to each call. But the same pattern appears in ONAAdFeedImagePoster, AdSkinInfo, SplashAdPreloadAdProperty, SplashAdRealtimePollResponse and more, so comments would be repeated noise. I also considered adding wrapper helpers inside each struct, but that only multiplies indirection. Renaming at the call sites keeps each class a straight list of tagged reads and writes. I still need to check that the stream classes expose `write`, `read` and `readString` with the same parameter lists and semantics as today's `a` overloads. If they don't yet, they have to change in the same step, or nothing compiles.

Behaviour must not move at all. The null guards around reference fields stay. The `false` required-flag on every read stays. Tag numbers and their order stay. Int fields still fall back to their existing value when a tag is absent, which is 0 for a fresh object, as the existing comment in readFrom notes. One subtle case is a caller that reuses an instance. There, absent int tags keep the old values, and absent string tags take whatever the string read returns for a missing tag. That is today's behaviour and I'm not altering it.

The other struct classes get the identical treatment. Each `a` write becomes `write`, each `a` struct, list, map or int read becomes `read`, and each bare string read becomes `readString`. SplashAdPreloadAdProperty has effectiveTime, serverData, serverDataEx and rot. SplashAdRealtimePollResponse has dateKey. AdSkinInfo has only a struct and a list. Any remaining callers of the old names elsewhere in the project need a look, so none are left behind.

A test should pin down that the bytes are unchanged. Populate a SplashAdOrderInfo with every field set, serialize it, and compare against bytes from the current implementation. Then read it back into a fresh instance and check field equality, including the adExperiment map and the nested structs. A second case should leave the strings and nested objects null. It should confirm those tags are not emitted and that a round trip keeps them null, while the int fields keep 0.